The pay-now screen has several problems. Amounts show with however many decimals a double prints, so two adults at 399 read "￥798.0" and an order of 2247.5 reads "￥2247.5". Every amount on this screen should show exactly two decimals. The mm:ss countdown can be wrong on devices in time zones whose offset is not a whole hour. Tapping pay while on the balance (尾款) path can submit before the order details have loaded. The totals should also use the adult and child counts from the loaded order. Tests expect "￥1798.00", "￥899.00", "￥2247.50" and a timer that ends at "00:00".

When the order response arrives, the handler sets `status1` from `rspBody` and then picks a price branch that reads `adultNo`, `childrenNo` and `discountId`. Those count fields are not taken from this response. Whatever they hold at that point is probably stale or empty, so the totals may not match the order just fetched. I'll assign `adultNo` and `childrenNo` from `rspBody` right next to `status1`, before the branches read them. In the first branch `childrenNo.equals("0")` runs on that value, so it must come from the response. I still need to check whether the order can come back with a null `childrenNo`. That branch calls `equals` on it after checking only `adultNo`, so a null count would throw.

The amounts go through `String.valueOf` on a double, which drops trailing zeros past the first decimal. The file already imports `DecimalFormat`, and a "#0.00" pattern gives fixed two-place output with a leading zero for amounts under one. That is simpler than `String.format`, which depends on the locale. In the adult-and-children branch I'll create one formatter and reuse it for both text views. In the adults-only branch I'll format inline. I'll also correct the comment example so it reads "￥798.00". I'll leave other price branches alone unless they show the same raw output.

The countdown formats the remaining milliseconds with `SimpleDateFormat("mm:ss")`. That treats the value as an instant after the epoch, shown in the device's default zone. In zones offset by a fraction of an hour, the minutes field is shifted by that fraction. Setting the formatter's time zone to UTC removes the offset, so the text is the true remaining minutes and seconds. `countdownTime` is already clamped at zero, so after the deadline the screen should read "00:00". Mm:ss wraps past an hour, but this countdown is well under that.

For the pay click, the balance branch (`depositrspBody` set, `rspbody` null) calls `submitOrder()` with no check. The existing comment says `status1` stays null until the response arrives, and the balance branches that compare it cannot run until then. I'll add `status1 != null` to that condition so a tap before loading does nothing instead of submitting with incomplete state. The full-order branch (`depositrspBody == null && rspbody != null`) keeps its current behaviour.

The tests that read `tv_money` need their expected strings updated to two decimals: "￥1798.00", "￥899.00" and "￥2247.50". They should confirm that `tv_money` shows the formatted total once the order loads. One test should idle past the 30-minute window and assert the timer reads "00:00". Ideally a further test would run the timer under a fractional-offset default zone to cover the UTC fix directly.